The login test only checks which URL the embedded web view loads. It never checks what the user actually sees. If the old native user-ID field and login button are still visible beside the web login, or the web view is hidden, the test still passes. The test should confirm that the web login is the visible form and the native fields are hidden.

Right now signedInUserIsStoppedByTheLicenceCheck opens ESSLoginActivity and idles the main looper. It then asserts that the wv_login WebView's last loaded URL ends in "views/authenticate/mobile/DEMO.view" and goes on to submit credentials. That proves a URL was requested, not what is on screen. The activity probably still inflates the native ET_user_id and BTN_login widgets, so a layout mistake could show both forms at once and nothing here would catch it.

I'll put visibility assertions right after the looper idles and before the URL check: wv_login must be shown, and ET_user_id and BTN_login must not be. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and the native fields may sit inside a container that is hidden as a whole. That means a new assertFalse import. I'm updating the test's doc comment to match. This is a test-only change and the licence-refusal flow afterwards stays as it is.